The reader's theme state, colours and drawables are reachable under two class names, ThemeColors and ThemeManager. ThemeManager only extends ThemeColors, so both names refer to one shared set of static fields. The bottom "more settings" menu and several detail-page views read and write this state through ThemeColors, while most of the app uses ThemeManager. I want one class, ThemeManager, to own the theme state, and every caller to use it. Night-mode switching, font-size selection, theme picking and button colours must behave exactly as they do now.

Today FgmBottomMoreSetting does all of its theme work through ThemeColors. That covers the colours refreshTheme applies to the collection, report and page-read views, and the normal, selected and disabled drawables for the text-size and chapter buttons. It also covers the isNightMode check that picks the btn_daylight or btn_night icon, the switchNightMode call in the night-switch animation, the fontSizeIndex writes in onClick, and the getInstance().getThemeId() lookup in applyCurrentThemes. ThemeManager currently adds nothing of its own. Its doc says its members are the static members of ThemeColors, with one state behind both names.

The problem is that there are two names. Someone reading ThemeManager.isNightTheme in one file and ThemeColors.isNightMode in another cannot tell they share state without reading the class header. The same goes for writes such as ThemeColors.fontSizeIndex = 2. I'm turning ThemeManager into a standalone class that holds the process-wide state itself, so the subclass alias goes away. That means every ThemeColors reference in callers has to move to ThemeManager. This file is one of them, along with DetailCommentHeader, DetailRelatedReadingItem and others.

The code suggests two other approaches. I could keep ThemeManager extending ThemeColors and leave callers alone, but that keeps the ambiguity I'm trying to remove. I could also make ThemeColors a thin facade over ThemeManager. Static fields can't be forwarded, though. A facade would have to copy values, and then assignments like fontSizeIndex = n through one name would not show up under the other. That would split the state, which is worse than the alias. A straight rename of each reference keeps one field per value and is mechanical. In this file it is the import, the static reads and writes, the static drawable factories, switchNightMode, getInstance(), and the comment in the animation listener that names the night-mode flag.

Some members need care. selectTextSize(ThemeManager.fontSizeIndex) in refreshTheme depends on onClick storing the index in the same static field it reads, so the write and the read must go to the same class. The theme picker accepts a theme only when its type is 2 in night mode or 1 in day mode, and the night-switch listener flips the mode in onAnimationStart and then checks it in the end callback. Both depend on isNightMode being the flag that switchNightMode updates. The ThemeManager header lists isNightTheme and themeNumber among its fields. I still need to confirm that isNightMode, textColor, secondaryTextColor, disabledTextColor, selectedTextColor, backgroundColor, borderColor and the drawable builders this file calls all exist on ThemeManager with the same meaning. I also need to make sure there aren't two night flags that could drift apart. getThemeId() is an instance method, so ThemeManager.getInstance() has to return the singleton that owns it.

The class doc also warns that drawables built before loadThemeAttributes runs, or cached across a switch without resetDrawableCache, keep old colours. This file calls the drawable getters on every refreshTheme and selectTextSize and does not cache them, so the rename should not change that behaviour. A project-wide search for any ThemeColors reference left behind is still part of the change, because any leftover would break the build or point at a different state.

For verification, the build has to compile with no remaining ThemeColors imports. On device, toggling night mode from this menu should swap the icon and recolour the buttons as before. Picking a text size should highlight only that button and keep it highlighted after a later refreshTheme call. The previous-chapter button should be disabled at chapter index 1, and the next-chapter button when the next id is below 1. The theme list should show night or day themes according to the current mode, with the current theme id selected.